Viewers who join a Live Plus room never get the feature-onboarding introductions that other screens show, and that view is never tracked in analytics. A few seconds after joining, the Plus room should look up its onboarding features, show them to the viewer in a bottom sheet, and log which features were shown. This helps audiences discover what the Plus room offers.

The onboarding helper in `LivePlusRoomAudienceViewModel` is written against names that do not line up with what the view model and config actually offer. It reaches for an `interactors` property, a `featuresForThisTag` lookup, `sendEffect`, a nullable `label` on each feature, a `currentState()` call, and tracker arguments named `room`, `roomMode` and `features`. The Plus room's interactor bundle also has no onboarding config, and the fragment's effect handler sends `ShowFeaturesOnboarding` to its `else` branch. I want to adapt the helper to the real surface: the view model's `interactor`, `getFeaturesByTag`, `emitEffect`, the `currentState` property, each feature's `title`, and the tracker's `dataView`, `mode` and `labels` parameters. The flow stays the same. It waits 5,000 ms, emits the effect even when the list is null or empty, and tracks only when the list has items and `room` is non-null.

Outside this helper, the interactors class needs the onboarding config, which probably also means a DI update. The fragment has to show the bottom sheet for the effect. Because titles are probably non-null, a plain `map` replaces `mapNotNull`. Tests should check that the effect arrives after the delay, that the tracked labels are the titles joined by ", ", and that nothing is tracked when the list is empty or there is no room.